MainActivity's field names no longer say what the fields hold, and that makes the code misleading. The field for the single channel to the Dart UI is called eventListener, although it is the channel that all traffic goes through and is also published as the static bridge. The pending request for result code 42 is called pendingOpenRequest, but that flow creates a document to save a file into, not one to open. Please rename these fields so the names match their roles. Behaviour must not change.

Today onCreate builds a Logger into a local named channel, sets its handler to a ChannelHandler, and then copies it into both eventListener and the static bridge. The key handler and onNewIntent then take a local copy of eventListener and send "key" or "open" through it. So one object carries three names. Separately, ChannelHandler stores a KeyValuePair of the target path and the MethodResult in pendingOpenRequest before it starts CREATE_DOCUMENT with request code 42. onActivityResult reads and clears that field when the result comes back. That is a save flow, so the word "open" points the reader at parseOpenIntent and the "open" event, which have nothing to do with it.

I will make the activity field itself channel and assign to it directly in onCreate, which removes the extra local and the separate eventListener assignment. bridge still gets the same instance. I could have kept eventListener and only renamed the local variable, but the test already compares the activity's field with bridge, so naming the field after the channel makes that comparison read correctly. In the key and new-intent paths I keep the read into a local before the null check and only rename it to match. pendingOpenRequest becomes pendingSaveRequest. Its read, its clearing before the URI is handled, and the write in ChannelHandler all need updating. Other code that refers to the old names probably exists and still needs a search.

Nothing changes at runtime. MainActivityTest should check controller.get().channel against MainActivity.bridge. If the project has a test that runs request 42 end to end, it should still pass with only the field name updated.